In the eraser popup, the subscription that reacts to toolbar clicks is written with inline lambdas, while its sibling subscriptions use named mapper and filter objects. It should follow the same pattern, with click handling behaving exactly as before.

Today the click subscription maps each state to the pair of `eventHashCode` and `eventId`, drops consecutive duplicates, and keeps a pair only when the hash equals this view's `hashCode()` and the id is not 0. Those survivors go to `ToolbarClickConsumer`. The next subscription already uses `ToolbarInfoPairMapper` with `ToolbarTargetFilter(this)`. I want the click path to use the same shape: a named mapper, `EventHashIdMapper`, and a filter constructed with the view, `ThisEventFilter(this)`. The lambdas implicitly capture the view, and the named objects make that dependency explicit.

The replacement must keep the semantics exactly. The mapper has to produce something with value equality, so `distinctUntilChanged` still suppresses a repeated hash and id. The filter must compare against the view's hash, not its own, which is why it takes `this`. It must still reject an id of 0.

I still need to check whether these two classes already exist and take these argument types, or whether I have to add them.

A test should confirm three things. A matching hash with a nonzero id reaches the consumer. A zero id or a foreign hash does not. An identical consecutive pair fires only once.